When a service request in the account QA test throws, the test logs the exception but then goes on to check the status fields of whatever result it got before. That is either a stale result from an earlier row or nothing at all. A column missing from a GetProfile result also makes the value comparison crash instead of being reported once. A failed RemoveRow is never logged as a failure in its own right. Each problem row should be reported accurately and then skipped, so the test gives trustworthy results and keeps running.

Right now every per-row request in this test (CreateRow through adminClient, GetProfile through accountClient, the request whose catch sits around the middle of the file, and RemoveRow through adminClient) is wrapped in a try whose catch only writes a severe error through logger.logError. Control then falls out of the catch into the code that reads resultPackage.getResultProp() for "status" and "statusMessage". The existing comments already admit this. On a throw, resultPackage still holds the previous request's result, so the checks judge the wrong row. On the first row there is no previous result, so it is probably null and the status read fails outright.

The simplest fix is to add a continue at the end of each of those catch blocks. The exception is already logged, so the row is reported, and there is nothing valid left to check. I prefer this to resetting resultPackage to null and guarding every later read. That would scatter null checks through long check sections. Skipping the row also matches what the test should mean. For CreateRow, the comment about the row staying at status 2 suggests the row is simply left marked as not created, so later phases treat it that way. I need to confirm that each continue sits directly inside the per-row loop and not in some inner loop, so that it really moves to the next row. The catch around line 949 especially needs a look at its enclosing loop. I also need to rewrite the existing comments, which describe the stale-result behaviour, so they say the catch now moves on to the next row.

The second problem is in the column comparison. For each column from sqlTables[tableNdx].getTableColumnAt(i), the code calls resultRows[0].getProperty(columnName).equals(...), with SecurityUtil.encrypt applied for the password of table "user". If the column is absent from the result, getProperty returns null and the equals call throws, and the whole verification stops. The comment there says a column missing from the result makes getProperty return null and the comparison throw. So I will skip any column for which isInResults() is false, right after fetching workTblCol. That keeps the single earlier report and avoids the crash. It also covers both the encrypted-password branch and the plain-string branch, because the skip comes before the branch. I should check that isInResults() is set by that earlier reporting pass on AccountSQLTableColumn, so the skip lines up with what was reported.

The third gap is RemoveRow. After the status read, the only check is the consistency test between "status" and "statusMessage". A clean failure, where status is not "0" and the message is not "Success", is consistent and so is never logged. I will add an explicit logError in that case, naming the row number (rownum+1), the table name and both property values. I am using "and", not "or", on purpose. The mixed cases, such as "0" with a non-"Success" message, are already handled by the consistency check that follows, and I don't want to report them twice.

There are edge cases to keep in mind. A continue in RemoveRow means a row whose delete threw gets no further checks, which is right, since its outcome is unknown. Skipping missing columns must not hide the failure, which depends on the earlier pass really reporting it. If statusProperty or statusMessageProperty can come back null from a well-formed result, the new check would throw just as the existing consistency check already would. That is no worse than today, but worth noting.

A test should cover four things. A request that throws on the first row must not cause a null-pointer failure. A request that throws on a later row must not be judged by the earlier row's status. A result missing a column must give one missing-column report and continue with the other columns. A RemoveRow that returns a non-"0" status with a non-"Success" message must produce the new error message naming the row and table.